Several screens open other activities by naming them in a string, for example Intent().setClassName(this, "com.app.tgtg.activities.alrivel.AlriVelActivity"). In AnswerActivity this is done for the privacy settings and "join as a store" buttons, and the same style shows up in a few other places. If one of those activities is renamed or moved, the compiler does not catch it, and the app fails only when a user taps the button. Every such launch should reference its activity directly so the build checks that the target exists.

In AnswerActivity, the handler for a help-desk button runs a `when` on the action. ORDER_LIST already builds an intent from OrderListView::class.java. PRIVACY_SETTINGS and WEBVIEW_JOIN_AS_A_STORE instead call setClassName with a fully qualified string. The second one also adds the SKIP_INTRO extra as true. Both targets are ordinary app classes, AlriVelActivity and PrivacyActivity. A typo or a package move would only show up at runtime, as an ActivityNotFoundException. I'll import both classes and use Intent(this, X::class.java), which matches the ORDER_LIST branch. The SKIP_INTRO extra stays exactly as it is. Nothing else in the handler changes: the webview actions, CONTACT_US_SUGGEST_STORE and the else branch stay as they are.

One alternative is to keep the strings and pull them into constants. That still leaves the compiler with no way to check the target, so I won't do it. Referencing the classes directly does require this module to see those classes. The existing import of OrderListView from the same package tree suggests that works, but the build will confirm it.

The same string-based launches exist elsewhere, and I'll fix them together. ChooseQuestionActivity opens AlriVelActivity for "join as a store", JoinTgtgFragment opens ContactUsActivity, and BrowseBuckets opens ItemViewActivity. A test should tap each of the two help-desk buttons and check that the started intent's component is the expected class and that SKIP_INTRO is still true. Running the Robolectric suite around these screens is worth doing. If launching SplashActivity gets flaky across tests because of Play services state, pinning GoogleApiAvailability to the live test application in the StartApp setup should help.